When location permission is not granted, tapping the radar item in the bottom navigation should still select it and simply hide the map's bottom sheets. Today the selection does not settle cleanly. The radar item should behave predictably, and a test should guard that behaviour.

Right now setSelectedBottomMenuState in MainViewModel always forwards to setBottomMenuState, which sets the LiveData value. The map's bottom menu handler observes bottomMenuState and calls setSelectedBottomMenuState from inside that observer. So setting the same value again dispatches it back to the handler, which sets it again, and the loop never ends. The radar path without permission probably hits this because it only hides the sheets and marks the item selected instead of moving to a different state. The smallest fix I can see is to skip the set when the current value already equals the requested one. Making the handler stop calling the view model would be a bigger change to the handler's flow. I'll document the guard so nobody removes it later.

For the test, I build MainActivity through Robolectric without granting location permission, tap R.id.radar, and assert two things. The bottom navigation's selectedItemId should be R.id.radar, and the map fragment's radarViewBottomSheetBehavior should be STATE_HIDDEN. That pins down both the selection and the "only hides the sheets" outcome.